The route screen's binding class is typed against an older view model. It takes and hands back a RouteZxViewModel and reads that model's labelCommand. The route activity, though, builds a ZXRouteViewModel around that same binding, and that model exposes its click action as confirmCommand. Because of this mismatch, the binding can't properly accept the view model the screen actually uses. Tapping the label should run the view model's confirm action. The binding should work directly with the view model the activity creates, so the route screen builds and its label click does what users expect.

Today the binding keeps a private vm field typed as RouteZxViewModel, and its getter and setter use that same type. setVariable casts the incoming object to that type before calling setViewModel. In executeBindings, when the dirty bits in 3L are set and vm is non-null, it reads vm.labelCommand into a ReplyCommand and attaches it to labelView's click. The activity's initActionBar passes the binding into a new ZXRouteViewModel. So the binding probably either fails to compile against the current view model, or its setVariable cast throws when the real model arrives. In both cases the label's click never reaches the view model's command.

I could keep the old type and adapt ZXRouteViewModel to it, for example through a subclass or a shim that re-exposes confirmCommand as labelCommand. That would keep two names for one screen's model, and the shim would have to be maintained separately. Retyping the binding everywhere it names the model is simpler: the import, the field, getViewModel, setViewModel, the cast in setVariable, and the local copy in executeBindings. The field it reads then becomes confirmCommand, and the class comment and the inline note change to that name too. The rest of the behaviour stays as it is. The command is still read once per pass, a later swap of confirmCommand on the model still only appears after setViewModel or invalidateAll, and setViewModel still only marks the binding dirty under the lock.

I still need to check that ZXRouteViewModel declares confirmCommand as a field the binding can reach. I also need to check that nothing else still refers to RouteZxViewModel or labelCommand through this binding. A test should bind a ZXRouteViewModel, run pending bindings, click labelView, and confirm that confirmCommand fires. It should also check that a null view model leaves the click command null without crashing.